When the first day of use falls on a 31st and I page back through months in the report date selector, some months load the wrong data. The month loaded can differ from the month shown. Paging back should always load exactly the month on screen, whatever day the user started on.

In ReportDateSelectorActivity, the page-change handler reuses minCalendar, which starts as the user's first day of use. It sets YEAR and then MONTH to the shown page and passes the resulting date to the presenter. The day of month is never reset. If minDate is a 31st, setting the month to one with fewer days makes Calendar roll over into the next month. February or a 30-day month then turns into the following month, and the presenter loads the wrong days. I will set DAY_OF_MONTH to 1 before setting the year and month, so the date is always valid. The day isn't needed there anyway, since only the month is passed on. I could copy the calendar instead, but that would still leave the day at 31 and the rollover would remain.

The test in ReportJobTest sets minDate to January 31 of last year and opens the selector. It clicks lastMonthBtn three times. After each click it waits for a new presenter.selectorBean and checks that the first day in daySelectorList is in the expected month. Three steps back from the current month are probably enough to hit a month with fewer than 31 days.